Report calls across the action classes pass bare integers as the message kind: 2 for a separator line, 3 for an ordinary progress report, 4 for a warning, 5 for good news. A reader cannot tell what kind of message is meant without looking up what each number stands for, and a wrong number slips by unnoticed. The shapefile miscellaneous-processing action, and the other actions that write to the land report, should name the kind of each message so that intent is clear and mistakes are easy to spot.

In this action, every call to the land report's report method takes a literal int as its first argument. The memory-exhaustion handler sends 4 with the "メモリ不足のため…" text and then 2 with null. processMain1 opens with 3 for "開始...". When vertexCount is below 3 it sends 4 and then 2 before returning. It ends with 3 for "終了" and 2 carrying performance.getMemoryInformation(true). Reading the surrounding calls, 2 behaves as a closing separator that may carry text, 3 as a normal line, and 4 as a warning. Other actions also use 5 for positive results.

I plan to use the named constants from the Reportable interface in ixdefen.util, which I am importing here. The mapping is WARNING for 4, SEPARATOR for 2, REPORT for 3 and GOODNEWS for 5. Before I rely on that, I still need to confirm that those constants hold exactly those values, because this should change nothing at runtime. I am not adding an enum or separate methods per kind. Either would change the report method's signature and touch every caller and implementor, and named constants give the readability without that cost. The same swap is needed in the other action classes that report, such as DMRiverCheckAction, DEM1ReadAction and IMGTFilteringAction. Some of those need the import too. In DEM1ReadAction one leftover literal 2 before "開始..." probably deserves the same treatment.

Since the output should be identical, a test should pin down that the message kinds and texts produced for a normal run, the too-few-vertices path and the out-of-memory path stay the same. The simplest check is that each constant equals the literal it replaces.